Settings are exposed through duplicated fields and loader methods. The same "latertop" and "regulartop" preferences appear as both addLaterToTop/addToTop and addRegularToTop/insertAtTop, and can be loaded by three different method names. This is confusing and invites drift. Callers should read one canonical field set from one loader, with behaviour unchanged.

Right now `PreferenceDialog.PreferenceValues` carries four booleans for two stored preferences. `load` assigns `addToTop` from "latertop" (default true) alongside `addLaterToTop`, and `insertAtTop` from "regulartop" (default false) alongside `addRegularToTop`. `loadTaskPreference` and `getSettings` are thin wrappers around `load`. In this fragment, moving a job into the optional list calls `loadTaskPreference(...).addToTop` in two places, both the fragment-reference path and the `PlanNextListFragment.this` path, to choose between index 0 and `optional.size() - 1`. I'm collapsing everything onto `load` and the `addLaterToTop`/`addRegularToTop` names, since the dialog already uses those. Keeping aliases would only preserve the ambiguity.

Because each pair was assigned from the same key with the same default, switching the field changes nothing at runtime. The move still happens only when `index >= 0`. `PlanLaterListFragment` needs the same treatment for `insertAtTop` via `getSettings`. Any remaining users of the removed names across the project still need a look, or compilation breaks. A test should pin that with "latertop" unset, a job lands at the top of the optional list, and with it false, it lands at the end.